The codebase still wraps `findViewById` results in explicit casts like `(ViewGroup)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the project, including in `StatusBarUtil`, without changing behaviour.

In `StatusBarUtil`, both `addTranslucentView` and `setFitsSystemWindows` get the content container with `(ViewGroup) activity.findViewById(Window.ID_ANDROID_CONTENT)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The inferred cast happens at the same place, so a wrong type would still fail at the call site. Removing the cast only drops noise and the redundant-cast warning. I am not adding null checks or other changes here, because the goal is purely cosmetic.

The same pattern shows up in the overlays, activities and fragments. I will apply the same edit there, on `Activity`, `View` and fragment helper `findViewById` calls. The fragment helper in `BaseSettingListFragment` and its subclasses probably needs to be generic for this to compile, and I still need to check that. There is no new behaviour to test. A clean build with no added warnings, plus a quick run of the status bar and overlay screens, is enough.